Our enums expose their constants through getEntries(), but it returns an opaque, untyped a_2 built by a helper with an unclear name. Callers get no element type and can't easily see what they are working with. The enum list should use the standard Kotlin entries type, typed per enum.

Right now AdjustImageConfig holds a static final field of type a_2, set once in a static initializer by passing values() to c_2.o. getEntries() returns that field. The names say nothing, and the return type is raw, so callers have to cast or treat elements as Object. Other enums follow the same pattern: LayerCacheStatus, ResourceStamp, FirmVersionStatus and several more. Some of them refer to bc.a_2 and h0.c_2 by qualified name, so the fix has to cover both forms.

I'll switch the field and return type to EnumEntries<AdjustImageConfig> and build the list with EnumEntriesKt.enumEntries(values()). That is the kotlin.enums API the runtime already offers, so there is no need to keep or rename the unclear helper. Initialization stays the same: it runs once at class load, in declaration order, which the existing comment relies on. Callers of getEntries() still need a check, in case they cast to a_2. A test should check that getEntries() returns the same instance every time, and that its order and size match values().